Local variable names in the fragments are confusing. The SharedPreferences handle for the "Login" store is called sSplashSp even though it has nothing to do with the splash screen, and a JSON item is called TO_obejct. Readers are misled. Behavior must stay exactly the same.

In Homefragment's view setup, the handle from getSharedPreferences("Login", MODE_PRIVATE) is named sSplashSp. It is read for sid (default 0), country, name, phone and imageurl. Those values build the welcome message. The name hints at a splash-screen store, but the file is plainly "Login", so I rename it to prefs. HomeSearchResultFragment uses the same misleading name, and myFavFragment uses the misspelled TO_obejct for each JSONObject in its loop. I rename those too, to prefs and jsonObject, so the fragments read consistently.

This is only a rename. The store name, mode, keys, defaults and the local names sId, sCountry, sName, reciverNumber and sImageurl all stay as they are. The only risk is missing a use: the variable is final and used only inside this method, so any leftover reference fails to compile rather than misbehaving. Other fragments probably use the same name and still need a look. No new test is needed. The existing behavior of the welcome message and the search URL should stay unchanged.